Two parts of the UDDI v3 XML mapping are incomplete. A notify_subscriptionListener message cannot carry its subscriptionResultsList (coverage period, subscription and key bag) through marshal and unmarshal. A responseLimitVector and its highWaterMark entries (nodeID plus originatingUSN) cannot round-trip either. Subscription notifications and replication requests therefore lose data when they go through XML. Both structures should survive a round trip intact. That covers millisecond timestamps in the coverage period, the deleted flag, key ordering, key types that are absent, and an originatingUSN of zero. Tests should prove each of these.

Today the handler tests round-trip a notify_subscriptionListener that carries only an authInfo, and the only assertion is that the token comes back. Nothing exercises a subscriptionResultsList inside the notification. There is also no test for responseLimitVector, although the simpler single-value elements next to it (operatorNodeID, originatingUSN, responseLimitCount) are covered. The probable cause is that no handler is registered for subscriptionResultsList or highWaterMark. The notify and responseLimitVector handlers probably delegate to those tag names through the HandlerMaker lookup, so the nested content either drops out or fails to resolve. I still need to look at how the notify handler reaches its child before I rely on that.

I want a handler for each missing tag, built on AbstractHandler and constructed with the HandlerMaker like the others. A highWaterMark holds nodeID and originatingUSN as attributes, not child elements. Unmarshal parses originatingUSN as an int. Marshal always writes originatingUSN, even when it is zero, and writes nodeID only when it is non-null. The results list handler reads the coveragePeriod first, with startPoint and endPoint as dateTime text, then the subscription, then the keyBag. Inside the keyBag it reads the deleted flag, followed by the tModel, business, service and binding keys.

The results list could parse everything inline, but I'd rather pass the subscription and each key type to the handlers already registered under "subscription", "tModelKey", "businessKey", "serviceKey" and "bindingKey". That keeps one mapping per element and matches how the other handlers compose. For dates I plan to use the standard xsd:dateTime conversion through DatatypeConverter and Calendar rather than a hand-rolled format, so fractional seconds survive.

There are several edge cases. The coverage period start point carries milliseconds (1200000000123L), and the conversion must not truncate them. The deleted flag defaults to false when its element is missing, and it is read with Boolean.valueOf on the text. Keys must keep document order. A key type that does not appear in the XML must leave its vector untouched, probably null, rather than creating an empty one. The tests assert null for the service keys. Each of coveragePeriod, subscription and keyBag is optional, so unmarshal only sets what it finds.

Beyond the two handlers, both tags probably have to be registered in the HandlerMaker so that lookup finds them. The responseLimitVector handler needs to resolve highWaterMark through that same lookup, which is worth confirming. The test file needs imports for HighWaterMark, ResponseLimitVector, SubscriptionResultsList, CoveragePeriod, KeyBag and Subscription, along with Arrays, Date and Vector.

The new responseLimitVector test holds two high water marks, ("node-1", 12) and ("node-2", 0). It checks the count, the order, each nodeID and each USN, with the zero USN as the key case. The notify test is extended to set a full results list and then read it back. It checks that the authInfo token is unchanged and that both coverage period times match to the millisecond. It also checks the subscription key, the deleted flag being true, business keys equal to the ordered list of two, tModel keys equal to the single-element list, and a null service key vector. Comparing with Arrays.asList relies on the key vectors holding strings that compare equal, which probably follows from how the key handlers unmarshal.